GAManager does not build cleanly against the current core module. Its VisibleForTesting annotation comes from a Google Play services package instead of AndroidX. The JVM setter names of its test-settable client properties can collide. The tenant's custom Firebase user id is read in a form the account manager may no longer expose. It should compile, and setUserCode should keep preferring the tenant's Firebase id.

GAManager marks the setters of firebaseAnalyticsClient and engagementAnalytics with VisibleForTesting, but imports that annotation from com.google.android.gms.common.util. That ties a core manager to a Play services internal for a plain tooling hint, so I switch it to androidx.annotation. The two var properties get default JVM setters named setFirebaseAnalyticsClient and setEngagementAnalytics. Other classes in this module are gaining explicit set/get functions next to properties, which causes platform declaration clashes. I probably need to check whether GAManager or its subclasses declare, or need to keep, functions with those exact names. Renaming the property setters with @set:JvmName avoids the clash while Kotlin callers keep plain assignment. Java callers of the old setter names, if any, would then have to use the renamed ones, so I should search for them.

In setUserCode, customFirebaseUserId is read as a property on accountManagerOnTenant. The account manager is probably declared with an explicit getCustomFirebaseUserId() function now, so I call that instead. The behaviour must not change. A non-null tenant id goes to firebaseAnalyticsClient in place of userCode. Engagement Analytics still gets userCode and token. A null accountManagerOnTenant falls back to userCode, and a null client simply skips its call. A test should cover both the override and the fallback to userCode.